In the floating call window service, the timer tick code that shows elapsed talk time and handles dialing timeouts uses opaque local names, `l` and `l1`. `l` is easy to misread as the digit 1, and neither name says whether it holds talk time or dial wait time. A reader has to trace both back to their timestamp sources to follow the 30-second and 60-second checks. Please make this block readable by giving those values names that say what they measure. Behaviour must stay exactly the same: same display format, same thresholds, same toast and hang-up logic.

The tick handler computes two kinds of elapsed seconds. When the media has started, it subtracts `getTimeForCallStarted()` from the current timestamp and formats the result as "h:mm:ss" at 3600 seconds or more. Below that it clamps negatives to zero and formats "mm:ss". When the media has not started, it subtracts `getTimeForCallRev()` to get how long the call has been ringing. On the creator side, that drives a one-shot toast at 30 seconds, guarded by `isShowTimeoutTip`, and after that a hang-up at 60 seconds if `bIsNetConnect` is false. On the callee side, it drives only the 60-second hang-up. The names `l` and `l1` hide this difference, and `l` looks like 1 inside expressions such as `l%60`, which makes the format arithmetic hard to check.

I'm renaming `l` to `talkSeconds` and both `l1` locals to `waitSeconds`. I'm reusing one name in both branches because the two values measure the same thing, time since the call was received, and the declarations sit in separate blocks, so they don't clash. I considered pulling the duplicated wait computation into a helper or hoisting it above the creator check. I'm holding off, because either would change where the timestamp is read and widen what is now a pure rename. The existing comments already explain the branch logic and can stay as they are.

I need to watch for edge cases while renaming. Every use must move over, including the reassignment `talkSeconds=0` and each operand in the `String.format` calls, or the code won't compile. The negative clamp still applies only in the under-an-hour branch, so I'm keeping that order and not fixing it in this change. Nothing outside the method refers to these locals. A rename has no behaviour to test beyond a compile. If there are existing tests of the format output at 59, 3599 and 3600 seconds and of the 30/60-second thresholds, they should still pass unchanged.